In VariableMenu, two nested action classes keep their collaborator in fields with names that say nothing. TextFileAction stores its VariableDialogFactory as config2. PathInsertAction stores a ConfigProvider as editor3, which wrongly suggests it holds an editor. Readers have to trace the constructors to learn what each field is. The fields should get names that state their role, with no change in behaviour. Related classes elsewhere are getting the same cleanup.

TextFileAction passes its factory to the VariableAction superclass and also keeps its own copy as config2. resolveVariableValue reads that copy, casts getBaseConfig() to ProjectConfig and hands it to chooseTextFileVariable. PathInsertAction stores the ConfigProvider it is given in editor3. actionPerformed casts that provider's base config to ProjectConfig, passes it to getInsertedPath, and inserts the returned path only when it is non-null. The name editor3 is misleading because the class already receives an EditorComponent, which goes to super. The numeric suffix on config2 is unclear and looks like it avoids a clash with a superclass member.

I'll rename config2 to dialogFactory and editor3 to configProvider, and update their one use each. I'm choosing descriptive names over reusing config, so neither field can be confused with a constructor parameter or with whatever the superclass may hold. Both fields are private, so no class outside VariableMenu can refer to them. Still, I should check that no subclass of the abstract PathInsertAction, or anything using reflection, depends on the old names.

The casts and the null check stay as they are. No test is needed beyond compiling and a quick check that text-file variable selection and path insertion still work.